The login page with captcha turned on (usecaptcha=yes) points its image at an address that nothing answers. So the picture is broken and nobody can read the text they must type. We need that address to serve the JPEG chosen for the user's session.

It also has to be covered by a test that runs a real login in a headless JVM. That test should check three things: the image bytes match the session's file, typing that file's text logs in, and typing other text is refused. Today the test browser helper can only drive the main servlet and cannot run this scenario.

The test browser helper only accepts an MdalServlet. It decides on its own whether to call doGet or doPost: doGet when the method is GET and there is no multipart content, doPost otherwise. Its fake ServletContext answers getRealPath with the working folder's absolute path, ignoring the path it is given. play always launches WebBrowser itself as the main class of the child JVM. None of this is enough to exercise a second servlet that serves a file from the web application's folder.

I'm adding a small HttpServlet that streams the session's captcha JPEG. It resolves the file through getServletContext().getRealPath("/" + img). The helper has to change in three places:
- request should take any HttpServlet.
- getRealPath must join its argument onto the working folder, via new File(".", a[0]), so the image file is really found. The test copies captcha_images into the work folder for this.
- play needs an overload that takes a main class. The test can then run its own Browser driver in the child JVM, in the work folder, with the same classpath and headless flag. The old play just delegates with WebBrowser.class, so existing callers behave as before.

For dispatch, I could keep picking doGet or doPost, but doPost on the captcha servlet would fall back to HttpServlet's default. Letting HttpServlet.service route on req.getMethod() is simpler and matches a container. It does depend on the proxied request returning the method passed in; that probably already holds, but it needs a look. One difference remains: a POST-free GET with multipart parts was previously forced to doPost, and now it follows the method string. Callers that upload files should already be using POST, though that is worth checking. MdalServlet must also still be reachable through service. If it overrides service, or relies on doGet and doPost both existing, it should still behave the same; that also needs a look.

The test should pin down several things:
- The login page emits the img tag with the CaptchaServlet address.
- The image response has Content-Type image/jpeg, and its bytes equal the file named in the session's CRYPTED_CAPTCHA_VALUE.
- Submitting that image's text reaches the menu as admin.
- Submitting wrong text shows the "Votre code ne correspond pas" refusal.

The servlet returns a 404 when the session has no chosen image. That path is cheap to keep but is not the focus here.